Across the menu widgets, each call to ImageLoader casts the built image URL to Object before passing it in, as in the five-block colour menu here. The cast obscures that the argument is a plain URL string. It may also steer the call to a different loader entry point than a string would reach, or stop compiling if the loader expects a string. Call sites should pass the URL string directly. Each block should keep loading the same URL with the same placeholder, so the menus look and behave exactly as they do now.

Today, when this colour-block widget binds its items, the block for position i is made visible, its name and description are set, and its image is loaded. The URL is a fixed host prefix with item.androidIcon appended, and it is wrapped in a parenthesised (Object) cast. The first block calls ImageLoader.loadLargeImage with the pic_default_260x390 placeholder. Blocks two to five call ImageLoader.loadImage with service_icon_default. Then bindClickListener attaches the item. The same cast pattern runs through the sibling widgets, the toolbar views and the red packet dialog.

The cast adds nothing the compiler needs to accept a concatenated string. It only widens the static type, which changes which method is picked if the loader has overloads. That is the part I have to be careful about. If ImageLoader exposes both an Object-typed and a String-typed loadImage or loadLargeImage, dropping the cast moves every call to the String version. I still need to look at ImageLoader and confirm that the String path treats the value as a URL the same way. That means the same placeholder handling and, for the large variant, the same sizing. If the loader only takes a String, the cast would not compile, and removing it is simply required.

I prefer removing the cast over other options. Keeping it and adding a helper that builds the URL would leave the awkward widening in place. Changing the loader to accept only Object would push type checks into the loader. Passing the String straight through keeps each call site readable. It also leaves the arguments identical: the same ImageView lookup, the same prefix plus androidIcon, and the same drawable. So the only thing that can change is overload selection, and that is exactly what I am checking.

Edge cases stay as they are. If androidIcon is null, string concatenation still produces the prefix followed by "null", with or without the cast. The first block keeps its large-image call and its 260x390 placeholder, and the rest keep the service icon placeholder. The click binding and the visibility handling are untouched. The same edit applies to every other caller that uses the (Object) pattern, and each of those keeps its own prefix and placeholder. Any caller I miss would still go to the Object overload, if there is one. So I want to search the whole project for the pattern, not just the files I already know about.

A test should bind a list of five items and check a few things. Each block should become visible. The loader should receive, for each block, the prefix plus that item's androidIcon as a String. The first block should go through loadLargeImage with pic_default_260x390, and the other four through loadImage with service_icon_default. It is also worth asserting that fewer than five items still leaves the unused blocks untouched, and that a click on a block still opens the item it was last bound to.